In the tree generator classes, the private helper that turns wood positions into leaves is named setBlockAndNotifyAdequately. That name suggests a generic single-block setter. This misleads anyone reading the tree code, because the helper actually expands a set of wood positions into leaf cells. It should be renamed to say plainly that it places leaves, consistently across all tree growers, with behaviour unchanged.

Here the private method takes a ServerLevel, a set of wood positions and a Random. When level.f_46443_ is false, it builds candidate leaf cells around each anchor from a fixed table of 23 offsets and hands them to WorldGenTools. The size method returns leafLoc, the wood positions meant to carry leaves, and the single caller wraps them in a new HashSet before calling the helper. The name setBlockAndNotifyAdequately says nothing about any of this. The comment above the return of leafLoc even has to explain that the helper expands the positions.

I am going with a plain rename to setLeaves and not a shared helper in WorldGenTools. The sibling growers (layer, weep, desert rose, saw) each have their own offset shapes and parameter lists, some with Random and some without, so merging them would change behaviour. I update the call site and the comment here, then do the same rename in each sibling. Every method is private, so nothing outside these classes should break, but I should still search the project for leftover references. No logic changes, so the existing generation output for a given seed should stay identical, and any test should check that.